The generated builder files for VaultEvent and its sibling types (VaultEdge, VaultIcon, VaultDisplayName, OAuthClient, OAuthClientBranding and others) still pull the builder scope and the scalar-adapter bundle from placeholder `unnamed` imports. They also use an `EMPTY` default and call a `set__typename(...)` setter. These need to line up with the real Apollo API, meaning `DataBuilderScope`, `CustomScalarAdapters` and, where used, `FakeResolver`, so the generated builders compile against the library and keep their existing local names and behaviour.

Right now this file brings in `BuilderScope` and `MapBundle` from `unnamed`. Both `Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. `buildVaultEvent` sets the type name by calling `set__typename("VaultEvent")` on the new `VaultEventBuilder`, then applies the caller's block and builds. The Apollo types I want to target are `DataBuilderScope` and `CustomScalarAdapters`. The empty adapter set on the latter is probably `Empty`, not `EMPTY`, and the builder's `__typename` is probably a Kotlin property, so calling a Java-style setter fits badly.

I could rename every `BuilderScope` and `MapBundle` use across the generated files. Aliasing the imports instead (`DataBuilderScope as BuilderScope`, `CustomScalarAdapters as MapBundle`) keeps the signatures and the bodies as they are, so the change stays confined to imports and a few expressions. The OAuthClient-style files also alias `FakeResolver as FieldResolver` in the same way. The `CacheResolver`, `ProtoAdapterHolder` and the `toAdapter`/`toData` helpers stay on `unnamed`, and that is where they remain. The type-name write turns into a property assignment, `__typename = "VaultEvent"`, inside the same `apply` block, and it still runs before the user's block. That means a caller can still override it.

Every sibling file needs the same edit, including the ones written in a different style that assign on `builder` directly. Whether the builders' `__typename` really is a settable property still needs a look. A test should check that `buildVaultEvent` with an empty block produces a map whose `__typename` is "VaultEvent". It should also check that a `Data` call that omits `customScalarAdapters` works with the empty default.